The sync provider capability methods have misleading names. onNoToken, onRejected and onSuccess actually report sort-order support, label type and folder support, and the SyncProviders wrappers isLoggedIn and getAccount mislabel them too. Callers such as FeedStore read as though they check login state or the account. The names should say what is being asked.

In FeedStore, queryUnlabeledFeedPage and labelJoin call SyncProviders.getAccount and compare the result with LabelType.FEED_LABEL. They use it to choose between feed_label and subscription_label. The method really returns the provider's onRejected() value, which is the label type. The behaviour is correct, but the name suggests an account object. Beside it, isLoggedIn really means "has sort orders" and onSuccess means "supports folders", as SubscriptionStore and LabelDao use them. I'm renaming rather than adding aliases, because aliases would leave the confusing names callable.

This is a pure rename with no change in logic. The abstract methods on SyncProvider, their overrides in the Feedly, Fever, Feedbin and FeedWrangler providers, the SyncProviders wrappers and their docs, and every caller have to move together or the build breaks. I should still search for any other provider subclasses or callers outside these. Existing tests should pass unchanged. A useful check is that a FEED_LABEL provider still gets the feed_label join and a SUBSCRIPTION_LABEL provider gets the subscription_label join.